Several activities and a fragment gate behavior on Android versions with bare numbers such as 29 and 26 in their SDK_INT checks. These are hard to read and easy to mistype. The checks should name the Android release they mean, so readers and lint can tell which version is meant, with no change in runtime behavior.

In this activity's onCreate, the window-insets listener on R.id.main is set only when SDK_INT is at least 29. The two registerReceiver calls for ACTION_FOUND and ACTION_DISCOVERY_FINISHED pass Context.RECEIVER_EXPORTED only when SDK_INT is at least 26, and otherwise use the two-argument form. The numbers say nothing to a reader. I want to replace 29 with Build.VERSION_CODES.Q and 26 with Build.VERSION_CODES.O. These constants have exactly those values, so every branch behaves as before. I prefer this over a shared helper or a wrapper around registerReceiver because it keeps each check readable where it is used and touches no logic.

The same literals appear across many other activities and a fragment, so I need to apply the same substitution in each of them. One check uses "> 28" rather than ">= 29". For that one I can keep the strict comparison and write it against VERSION_CODES.P, which is equivalent. Since no behavior changes, a compile plus a quick run on a device at and below each threshold should be enough. Separately, the version gate around RECEIVER_EXPORTED probably deserves its own look.